The image component builder looks up a parent ContextChain through the component context's state container. The component tree never hands down tree props that way, so the lookup is dead weight. The builder should drop it and start the chain with no parent.

Today buildImageComponent reads componentContext.stateContainer and, when it is non-null, casts stateContainer.get(ContextChain.class) into contextChain. That value is then passed as the parent to ContextChainBuilder.build along with the uvSet and days props. The ComponentContext here probably carries no tree props, so nothing useful lives in that container for this class. The lookup is either always null or, worse, returns something stale that gets extended. I would rather make the starting point explicit: contextChain begins at null and the chain is built from the logging props alone.

I keep the local variable instead of inlining null into the build call, so the call site stays the same and a comment can say why it starts empty. The comment next to the build call that speaks of the state container has to be rewritten. It is worth checking whether any caller relied on a container-supplied chain. A test should build an image component whose context carries a state container holding a ContextChain and assert that the resulting chain has no parent from it.